The radio button widget works, but its code is hard to read and maintain. The convenience constructor hard-codes the default height as a bare 20. The blend call passes raw numbers (770, 771, 1, 0) instead of the OpenGL names. Locals are named r, texture, k and b, which say little about their purpose. Please make the class read clearly without changing how it looks or behaves: same default size, same blending, same sprite rows and label colours, and the same rule that pressing a button deselects its listed neighbours. This matches the naming cleanup under way in the container and screen-handler code.

The short constructor of RadioButton forwards to the full one with a literal height of 20. The render path enables blending, calls class_4493.method_21950 with 770, 771, 1, 0, and then sets glBlendFunc with the named GL11 constants. So the same intent appears once as numbers and once as names. A local named texture is really a sprite row index (1 unselected, 2 selected) fed into the v offset 46 + row * 20. A local named k holds the label colour, switching from 10526880 to 16777120 when selected. In onPress, the loop variable b walks the neighbours and clears their selected flag. addNeighbour takes a parameter called r. None of this is wrong; it is just opaque.

I'm keeping this a pure rename-and-name pass. For the height, I'll use a shared Constants.BUTTONHEIGHT, in the same way the container screen uses Constants.SLOT_SIZE and the screen handler uses Constants.SLOTWITHBORDERSIZE. I still need to confirm that Constants carries a button height equal to 20, or add one, so the default stays identical. For the blend call, the numbers are exactly GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO, and GL11 is already imported here, so I'll use those names. I considered dropping one of the two blend calls because they overlap. That would change state handling, though, and it is outside a readability pass, so both stay.

The locals become row, textColor and neighbour, and the addNeighbour parameter becomes neighbour. I'm deliberately leaving the sprite offsets (46, 20, 200) and the two colour values as literals. They are documented by the nearby comments, and turning them into constants is a separate decision. The half-width split for the two texture halves stays as is, including its behaviour at odd widths, because I'm not touching that arithmetic. The comment about exclusivity only holding when each button lists every other one also still applies unchanged.

This is a refactor, so a test should pin down that nothing moves. A button built with the short constructor should still be 20 pixels high. Pressing a button should set its selected flag and clear it on every registered neighbour, while leaving non-neighbours alone. Rendering should still pick row 2 and the brighter label colour only when selected. A visual check of a selected and an unselected button at a width like 60 would confirm the blend and texture halves look the same as before.